Several Robolectric job tests each carry their own copy of a poll-and-idle helper, and the copies have drifted apart: one polls up to 100 times with 50 ms sleeps, another runs against a 5‑second deadline with 20 ms sleeps, and each test also has its own hand-tuned set-up that waits for the logged-out start-up loads (the ones ending in a 1006 logout) before logging in. This is duplicated, inconsistent, and forces checked exceptions through set-up methods. All these tests should share one waiting behaviour and stop repeating the start-up wait in every set-up.

Today this test class defines a private static waitFor that loops up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms until the BooleanSupplier holds, then idles once more and asserts "timed out". Its setUp also waits until userRepository.usersLoading and locationsLoading are both false, then sleeps and idles five more times, so that the 1006 logout from the logged-out start-up loads lands before a test logs in. The track, urgent and friends-tab tests do much the same with slightly different numbers, and the friends-tab test even has its own login helper that does the wait before calling backend.loginAs.

I want one shared helper in testsupport with waitFor, idle and a settle that takes a duration, and each test importing them statically. Because the shared versions do not declare InterruptedException, setUp and helpers like row and openFriendsTab no longer need throws clauses. The start-up wait should not be repeated per class: it belongs in one place, probably the backend rule's loginAs or the session creation, so every test gets it without remembering. I still need to confirm where that settling ends up, since dropping it here while nothing else covers it would bring back the race where a late 1006 logs the test user out. The other option the code suggests, keeping the per-class wait and only sharing the poll loop, leaves that easy to forget in new tests.

In this file the plain ShadowLooper.idleMainLooper() call after clicking ignore becomes idle(), and the BooleanSupplier and ShadowLooper imports go. The other job test classes need the same treatment. Tests should keep passing as before; the key check is that a test logging in straight after setUp is not logged out by a late start-up answer, and that a waitFor that never comes true still fails with a clear assertion instead of hanging.